The fault-scan task no longer builds against the current shared tools library. It refers to the HTTP error type in a form the compiler does not accept. It also calls prompt-dialog methods that the library no longer offers. Because of this, the fault-scan screen cannot be built. When a scan finds no faults, reaches no terminal, finds the car not started, or fails, the user sees no prompt. I want the task to compile again and to show the same icons and messages in each of those cases.

Right now the task imports and uses the HTTP error type as HttpTool$Error. That is a binary-style name, and Java source cannot refer to a nested class that way. The nested type has to be named as HttpTool.Error, both in the import and in the onHttpFailed override. If the signature does not match the base class's declaration, the override breaks. The result-handling branches also call PromptDialog.from(activity).showMessage(icon, text). The dialog class now exposes getInstance(activity) with show(icon, text) instead. So every branch needs the new pair: the stopped-scan success, the terminal-connection error, err == 2 for the car not started, and the generic scan failure.

I am keeping each branch's logic, icon and message text exactly as they are. After each prompt, owner.showFaultScanResult((List) null) still runs. onHttpFailed still calls ResponseErrorHandler.showHttpError, sets the status text and cancels the timer. The only goal is to line up with the renamed API, not to change any behaviour. Wrapping the old names in a local helper would only hide the mismatch, so I am calling the library's names directly. Importing HttpTool.Error as Error shadows java.lang.Error within this file. I still need to check that nothing else here relies on the unqualified Error.

The same rename has to go through every caller. That covers the other HTTP tasks' onHttpFailed overrides, the fragment's dialog calls and setStatusIcon, and its BaseFragment hooks, now initViews and bindListeners. Otherwise the build stays broken somewhere else. A test should run each err branch and check that the expected icon and message appear and that the result list is cleared. It should also simulate an HTTP failure and check the error prompt, the "未扫描到OBD故障码" status text and the cancelled timer.